When I open a race from a loaded homebrew book whose name matches a Player's Handbook race, such as Dragonborn, the page may fail to open. This happens when that book isn't loaded and the race's lore has no entries. The race page should still open and show the race's own details.

The race page and its lore tab probably assume two things: that the book a race's lore or text is looked up under is loaded, and that a lore record has an "entries" array. The lore rendering in RaceLoreFragment reads arrays with optJSONArray and then calls length() or optString on the result. A record like {"name": "Dragonborn"} probably leads to a null there. A missing PHB lookup may fail in a similar way further up. I want these cases to degrade quietly, not make the app fragile. So the fix is to treat a missing array or an unloaded book as "nothing to show". Requiring every source to be present is not the answer. Other places that walk lore arrays probably need the same guard and still need a look.

The test should load a small homebrew book containing a Dragonborn race. That race has source HB, "ability": "None", size M, speed 30 and an empty "entries" list. The book also has a raceFluff entry that carries only a name. The test opens that race from the races list and checks that the page contains "Dragonborn\nDragonborn\nAbility Scores: None". That pins down three things: the page opens, the title shows, and the race's own fields still render. The race's own empty "entries" array is a related edge case the same test covers.